The resource detail screen and the adapters around it have picked up clutter: an unused field, a misspelled initialization method, a pointless temporary in the title capitalization, and an onBackPressed override that only calls super. Adapters carry unused fields and misleading view names. The screen should be tidied with no change in behaviour, so the code reads honestly and is easier to maintain.

In ResourceDetailActivity the msg_date field is declared but, as far as I can tell, never used; I'll confirm with a search before dropping it. The setup method is spelled intilize, so I'm renaming it to initialize and updating its one call in onCreate. The comment there stays true: the call still comes after TITLE, IMAGE and CONTENT are set. The title branch copies TITLE into oldstring and builds newstring before setting the text. Calling setText directly with the first character uppercased plus the rest gives the same result. The length check, and the else branch for a one-character title, stay as they are. The onBackPressed override only calls super, so removing it leaves back navigation unchanged. The same override goes in RestrictedDocumentsView.

The adapters get the same treatment. ResourceAdapter keeps an unused Context plus MessageId and token fields, and loads the tokens in onBindViewHolder without reading them. Its constructor parameters take the names of the fields they fill, and tv_inbox_content becomes tv_content to match the layout id. Documents_Adapter loses its unused Context and its unused holder TextViews. I'm also dropping redundant toString calls on String responses. There is no new behaviour to test. A quick manual check should cover it: the title shows capitalized for both long and single-character titles, back navigation works, and the lists still bind correctly.